Several UI-kit widgets, including TallanoImageButton and TallanoPinEntryEditText, now live under the cab.tallano.snappuikit package instead of cab.snapp.snappuikit. This Kotlin view still imports them from the old location, so it no longer resolves those classes. It should point at the new package so it builds against the UI kit again.

This view, a BaseViewWithBinding, imports TallanoImageButton and TallanoPinEntryEditText from cab.snapp.snappuikit.imagebutton and cab.snapp.snappuikit.pinEntry. Those classes have moved to the matching subpackages under cab.tallano.snappuikit. The generated bindings and other phone-verification and OTP classes are being pointed at the new paths at the same time. If this file keeps the old imports, its references to both widgets break and the module fails to compile. The fix is to change only those two import paths. Because nothing is renamed, the rest of the file can stay as it is.

IxbeFen and SnappTextInputLayout still come from cab.snapp.snappuikit, as they do elsewhere, so I leave them alone rather than move every snappuikit import. The toolbar and snackbar widgets are also moving, so I still need to check the remaining imports in this module for other stale Tallano paths. The main check is that the module compiles. A test that inflates the view and finds both widgets through the binding would also catch an import and binding mismatch.